The response callbacks are still typed against the old `request.Response`, while the project now works with the response type in `app.request` (`Response2`). Callback implementers must use that type. Without this, hooks and their implementations stay out of step across the codebase.

`ResultCallback<T>` declares `onError`, `onSuccess` and `onResponse` with `Response<T>` from the `request` package. The Kotlin callbacks built on `BodyConverter` declare fully qualified `response.Response<String>` parameters, from the `response` package rather than `request`. They also lean on helper wrappers such as `ResponseLogger` and `JsonHelper` for things the response and `JSONObject` already offer. I'm retyping the three hooks to `Response2<T>` from `app.request` and leaving `onStart`, `onFinish` and `onCancel` as they are.

This is a signature change on an interface, so every implementer has to follow. `AbstractCallback` needs its overrides retyped, and its throwable read moves from `throwable` to `exception`. `WriteEhCallback`, `Write15Callback` and `ActivateCallback` need their overrides retyped too. Any other implementers probably need the same and still need a look. A test should confirm that `AbstractCallback.onError` prints a stack trace only when `exception` is non-null. It should also confirm that each callback still reaches the BLE command only on the same status/code path as before.